The category list events in CategoryListApi are named CacheRequest and CacheResult. They actually fetch the category list for the current language, so the names mislead anyone who reads the code or writes a test against them. The events should carry names that say they request and return the category list.

MainViewHandler currently posts CategoryListApi.CacheRequest on the event bus after updating LocaleUtils.currentLanguage. It handles the reply in onEventMainThread(CacheResult), where it casts the payload to CategoryResponse and reads the language from event.event.source. The request's constructor passes LocaleUtils.getLanguage() with a CategoryParser, so the event is a category-list fetch. "Cache" describes one side effect, not what the event is for. Renaming the classes to CategoryListRequest and CategoryListResult fixes this, and the behaviour stays the same. I am renaming rather than adding new classes alongside the old ones, because aliases would leave two names for the same event.

EventBus routes events by the parameter type, so every subscriber and every poster has to move together. A missed onEventMainThread(CacheResult) would fail to compile, because the CacheResult class would no longer exist. This covers CategoryListApi.onEvent and the result class passed to sendRequest, MainViewHandler, and CategoryPageTest's responses.await call. Any other references probably exist and still need a look. The test should keep pinning down that stale categories are replaced once the result arrives.